When the cloud returns camera info, it can report the quality a camera's sub stream plays at. Today that value is dropped, so the app only ever knows the single main video level. We want to keep the sub-stream quality when the cloud provides it. That way the playback screens can show and respect it, alongside the video level the app can now save to the cloud.

CameraInfo holds one int videoLevel that defaults to 2, with plain getters and setters. It has no field for the sub stream, so anything the cloud sends about it has nowhere to land. I plan to add a nullable subStreamVideoQuality. Its type will be a small nested VideoQuality class carrying a videoLevel int. An object rather than a second int matches what is probably a nested object in the cloud JSON, and Gson can fill it by field name without an adapter. It also lets null mean "the cloud didn't report one", which a plain int defaulting to 0 could not tell apart from smooth. Callers must null-check before reading the level.

The cloud-side setVideoLevel in YSNetSDK keeps the main level (0 smooth to 3 super HD). The field name and JSON shape still need checking against real responses. Callers that pick a stream need to fall back to getVideoLevel when the sub quality is absent. A test should deserialize JSON with and without the nested object and check both the null case and the parsed level.